The photo-paging loop in the puzzle photo view model is hard to read. Its locals have cryptic names: `date` actually holds a column index, `date_c` holds the last header written, and `d` holds the formatted day. Please rename them to say what they hold, so the day-header grouping logic is clear to the next reader. Behaviour must stay exactly the same.

The cursor loop reads `_ID`, `DATE_ADDED` and `DATA` column indices, then walks the rows. For each row it scales DATE_ADDED from seconds to milliseconds and formats it with DateUtils.formatDate. When that formatted day differs from the previous one, it adds the string to `page` as a header. Then it adds a MediaItem carrying the same day string. The trouble is only naming. `date` looks like a value but is a column index, sitting next to `idColumn` and `dataColumn`. `date_c` is snake_case and says nothing about its role as the last header written. `d` is a one-letter name for something that is both a header and a MediaItem field.

I'm renaming them to `dateColumn`, `lastDate` and `day`, which matches the existing `idColumn`/`dataColumn` pattern and the comment that calls the tracker "the last header written". I'm not restructuring the loop, for example into a groupBy, because the aim is readability with no behaviour change. Paging also relies on `page` being built in cursor order with headers inline.

A test should pin down the current behaviour. Consecutive rows on the same day produce a single header, and a new day inserts its header before that day's items. Note that `lastDate` starts empty on each load, so every load probably begins with a fresh header even when it continues the previous day.